The host activity interface is spread across several alias interfaces (VpnController, MainHost, HostCallback, BillingViewModel, MainViewModel). Each screen calls the host under a different name, and every member just forwards to another one. A misleading name like isNetworkError, which returns true when the network is connected, makes this hard to follow. Screens should call the host's own methods directly under honest names, so the wiring is readable.

Today NetworkErrorFragment has a getController() that returns getHostCallbacks() typed as VpnController. Its retry button checks controller.isNetworkAvailable(), fetches the controller again, null-checks it and calls retry(). The only thing that maps those calls to real behaviour is HostCallbacks: isNetworkAvailable forwards to isNetworkError, and retry forwards to restartActivity. I'm removing those forwarding defaults and renaming isNetworkError to isNetworkAvailable on HostCallbacks itself. VpnController then no longer describes the host, so the fragment has to stop going through it. I could keep getController() and cast, but that keeps the indirection alive. Instead I'll drop the getter and call getHostCallbacks() directly, with isNetworkAvailable() and restartActivity().

The behaviour has to stay the same. Retry does nothing when the host is null or reports no network. Otherwise it re-fetches the host, null-checks it again and restarts the activity. MainFragment and AboutFragment get the same treatment, and any remaining users of the alias interfaces probably still need a look. A test should pin down three things: the button restarts the activity only when the network is available, it is a no-op with no host, and it is a no-op when the host reports no network.